Setting the default park stores the returned token under helper names that differ from screen to screen: Global.saveToken and Global.saveParkToken here, setToken and setAuthToken in SetDefaultParkActivity. Both screens should store the token the same way, under the shared naming, so later requests reliably run under the newly chosen park.

In SetDefaultParkActivityNew, after a successful set-park call, the code writes setParkModel.data.token twice: once through Global.saveToken as the user token and once through Global.saveParkToken as the park token. Then it sets PrefUtil.setParkBound(true). The older SetDefaultParkActivity does the same job through com.fenlario.Global.setToken and setAuthToken. The same two stores have different names in different places, which makes it hard to be sure both screens touch the same keys. I'll switch this screen to Global.saveAccessToken and Global.saveLoginAccessToken, matching the other activity.

I'm keeping the call order and the ToastUtil and PrefUtil calls as they are. The token still goes into both slots before anything downstream reads it. Since the old names are being replaced, I still need to check every other caller of saveToken and saveParkToken and decide whether the old methods stay or go. A test should check that after success both the access token and the login access token hold the returned value.